In the list view component, the "项目视图被长按" (item view long-pressed) event does not fire reliably through the adapter's own listener fields the way "项目视图被点击" does. A script that registers for it should receive the item's position and the pressed child view whenever a user long-presses one of the list's clickable child views. The handler should not leave the press to fall through to other handling. This matters because scripts expect long-press on row sub-views to behave the same way as taps on them.

Today the adapter's binding code walks `clickIds`, resolves each tag to a View with `view.getPar(x)`, skips anything that is not a View, makes it clickable and sets an on-click listener. That listener forwards to `onItemClickListener` with `getDataPosition(helper)`. Nothing is ever attached for long presses on those child views. On the list-view side, "项目视图被长按" assigns the adapter field `l` to an `EvListenerBinding`, whose wiring I can't trace from this file. The base `ListAdapter` gains an `onItemChildLongClickListener` field, and the list view will set that field instead, so the adapter has to dispatch to it.

In the same loop that sets the click listener, I'll add `setOnLongClickListener`, calling `onItemChildLongClickListener?.onItemChildLongClick(this, it, getDataPosition(helper))`. Because the field is read when the press happens, a listener registered after the holder is built still gets called. When the field is null the handler returns false, so the press is not consumed. The list view's listener runs the script event only if the view is an `EV`, but it returns true either way. I'm also renaming `clickIds` to `clickableViewIds`, since it now drives both click and long-click. I'm building holders with the `BaseViewHolder` constructor directly instead of `createBaseViewHolder`, to match the cleaned-up base adapter. Every caller that sets `clickIds` probably needs the new name, and that still needs a look.

A test should long-press a child view listed in `clickableViewIds` on a bound row and check that the listener receives the correct data position and that exact view. It should also check that long-pressing with no listener set returns false, and that plain clicks still reach `onItemClickListener`.